On the edit-phone screen, the back action is wired under a name about requesting permission. It actually just navigates back, so the name misleads anyone reading or extending the screen. The back action should be named for what it does, and navigation should behave exactly as it does now.

Today EditPhoneScreen gets viewModel::requestPermission as its callback. EditPhoneViewModelImpl.requestPermission emits EditPhoneIntent.RequestPermission. In the fragment's LaunchedEffect, that label is handled by dispatching BackCommand to the router. So the "permission" path is really a back-navigation path. The real permission flow is separate: RequestPermission(viewModel::loadContacts) in the composable. Having two things named after permission that do different jobs is confusing. I'll rename the interface method to onBackPressed and the intent object to BackPressed, so the name states the user action. I'm not adding a new mechanism, because the label flow already fits.

The interface, the implementation, and the fragment's when branch and callback all have to change together, or the code won't compile. Behaviour stays the same: the same tryEmit, and the same BackCommand dispatch. SelectedContact handling and the RequestPermission composable stay as they are. Other callers of requestPermission, such as tests or previews, probably exist and need a look. A test should check that onBackPressed emits BackPressed on labels() and that the fragment then dispatches BackCommand.